After the questionnaire screen is recreated, for example on rotation, the restored page no longer reacts to the user. The questionnaire's answers are not kept across recreation anyway. Whenever the screen is created, it should show a working start page so the user can go through the questionnaire again.

Right now `onCreate` in `QuestionnaireActivity` calls `switchFragments(Questionnaire.START)` only when `savedInstanceState` is null. The idea was that the fragment manager brings back whatever fragment was showing. That restored fragment is rebuilt without going through `switchFragments`, so it probably never gets its listener hooked back to the activity, and user actions on it go nowhere. The activity also does not save the questionnaire answers. Even if the listener were reattached, a restored mid-questionnaire page would sit on top of empty state.

Saving the answers and rewiring the restored fragment, say in `onAttachFragment`, would be a bigger job. It is simpler and more consistent to always start over. I'll call `switchFragments(Questionnaire.START)` on every creation, recreated or not, and update the comment to say why. I still need to check how `switchFragments` adds the fragment. If it adds rather than replaces, the restored fragment could stay stacked under the new start page. A test should rotate the activity on a later page and check that exactly one start page is visible and that it responds to input.